Our API-level checks are written as bare integers such as 21, 28 or 29, scattered across the drawable, status bar, cutout, language and media helpers. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should name its release, so the gating is obvious and matches the comments. Runtime behaviour must not change.

In this drawable factory, three methods gate RippleDrawable on Build.VERSION.SDK_INT >= 21: the rectangular ripple, the rounded-rect ripple built on a GradientDrawable with a corner radius, and the oval ripple with an OvalShape mask. On older levels each falls back to a pressed-state drawable. The number 21 is correct, but nothing in the code says it means Lollipop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparisons and branches stay exactly as they are. I'm not pulling the check into a shared helper like VersionUtil.isLollipopOrLater(). Using the constant inline keeps the condition visible, and lint's API checks probably still see the guard around the RippleDrawable constructor.

The same cleanup runs through the other helpers, and each mapping has to be exact. 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 22 LOLLIPOP_MR1 (including the <= 22 Configuration copy), 26 O, 28 P, 29 Q, 30 R and 33 TIRAMISU. MediaManager needs an import of android.os.Build, which this file does not yet have. No new behaviour comes from this, so the only things to pin down are that the project compiles and that each constant's value equals the literal it replaces. One spot check per mapping would catch a mistake such as using LOLLIPOP where 22 was meant.